The game no longer builds against the current libGDX release. Every screen that draws text calls the font's own scale setter, which newer libGDX versions no longer provide, and the animation fields are declared with the raw Animation type, which the library now makes generic. The project should compile cleanly on the newer libGDX. Titles, scores, hit counts, "GAME OVER", "TRY AGAIN" and menu labels should look exactly as before, at the same sizes, colours and positions. This matters because the upgrade is blocked until every screen compiles.

In the game-over screen, render sets a scale on the font before each group of text. It calls setScale directly on assets.fontzombie and assets.fontnormal, then draws the same string several times. The black copies sit slightly offset and form an outline, and one coloured copy goes on top. "GAME OVER" uses 1.2, "TRY AGAIN" uses 0.8, and the score and hit lines use 0.86. In the newer libGDX, BitmapFont no longer has setScale. Scale now belongs to the font's BitmapFontData, which is reached through getData(). So every one of these calls breaks the build.

The fix is small. Each fontX.setScale(v) becomes fontX.getData().setScale(v), with the same value. The scale still applies to the same shared font object, so later draw calls pick it up just as they do now. That keeps the look the same. I could instead create scaled copies of each font, or scale the batch's transform matrix. Both would change how state is shared across screens and would touch far more code. The call sites already set the scale right before drawing, so moving the call onto the data object is the closest match to today's behaviour.

The repeated setScale calls are redundant. The score block, for example, sets 0.86 before the black outline and again before the green fill. I am leaving them alone rather than tidying them, to keep this a pure API migration. Because the scale lives on the shared font data, whatever value this screen leaves behind carries into the next screen that uses assets.fontzombie or assets.fontnormal without setting its own. That is how it works today too, so nothing new appears. Setting colour stays on the font itself, because setColor still exists on BitmapFont.

The same migration has to happen everywhere else the fonts are scaled. That includes MenuSecundario, GameHelpScreen, Juego, Caramelos, MainMenuScreen and MenuMarcador. Animation is now generic, so fields in Juego, Caramelos and MenuMarcador become Animation<TextureRegion>. MenuMarcador also needs the TextureRegion import. Other places still need a look: anything that reads frames from these animations, any other direct font calls such as getBounds, and the build file's libGDX version.

As for testing, the main check is that the project compiles against the new libGDX. Beyond that, I want to confirm visually that "GAME OVER" renders at 1.2, "TRY AGAIN" at 0.8, and the points and hits lines at 0.86. The black outline should still line up under the coloured text. A useful automated check would set the scale through getData() and assert that the font's scaleX and scaleY report the same value.